The learner test marks a member as due for a course content upgrade by editing the mock school's state directly. The test should instead set that up through the fake backend's system-property switch. That way it exercises the same path other tests use to stage backend conditions.

In contentUpgradeAsksForTheLearnersChoice, the test currently adds SchoolRoutes.MEMBER_ID to school().upgradeDue before stepping home, so the upgrade prompt depends on a hand-set field in the school. Other tests are moving to staging backend conditions through system properties, such as backend.phoenixMigrated set to a user name. I want the content-upgrade case staged the same way: set backend.contentUpgradeDue to SchoolRoutes.USER_NAME. The property is keyed by user name, not member id, like the migration switch.

The backend then has to read that property when it answers whether an upgrade is due. I still need to check that, and probably drop or stop relying on upgradeDue. I'll note the switch in the method's javadoc. The test still pins the result: after home:5 and cancel, the school records "future" as the strategy for MEMBER_ID. The property stays set afterward, so I should check whether later steps in this JVM are affected.